The explanatory comments in the Room database implementation no longer match the code. Several field comments name the wrong getter as the one that fills the cached DAO field, or name the wrong type it is returned as. The open-callback comments also refer to the schema methods by names that differ from how the rest of the project refers to them. Anyone checking which getter owns which cached DAO, or which schema step must change with another, is sent to the wrong place. Every comment should name the getter and return type that actually apply, and refer to the schema methods consistently.

The class caches each DAO in a volatile field, and each field has a short comment saying which getter fills it. Several of those comments point at the wrong getter. Two examples are checkable in the class itself. The field comment on categoriaDao says it comes from getTransferenciaDao, which looks wrong for a CategoriaDaoImpl. The comment on the MultiDaoImpl built with 1 says getCategoriaDao fills it. getReconocimientoDao builds the MultiDaoImpl with 0 and caches it in scheduledMovementDao, and its own comment repeats the getCategoriaDao claim for the instance built with 1. The other field comments look shifted by one or more positions relative to their fields. That is probably why budgetItemDao claims getTarjetaDao, tarjetaCierreDao claims getSubCategoriaDao, and the reconciliation field claims getEtiquetaDao.

My plan is to go through each getter body, see which field it assigns and what it returns the value as, and then rewrite each field comment to match. On my reading, presupuestoDao belongs to getTarjetaCierreDao and categoriaDao to getCategoriaDao. budgetItemDao belongs to getPresupuestoItemDao and the currency field to getCurrencyDao. The ReconocimientoDao field belongs to getPresupuestoGrupoDao and the MultiDaoImpl(this, 1) to getTipoCambioDao. The ReconocimientoLinkDao field belongs to getTarjetaDao, tarjetaCierreDao to getCardClosingDao, recognitionItemDao to getRecognitionItemDao and the reconciliation field to getReconciliationDao. The comment on getReconocimientoDao also has to name getTipoCambioDao, so the two descriptions of the 0 and 1 instances agree. I will confirm each of these against the getter bodies rather than trust the pattern.

The tagDao case needs extra care. getMovimientoProgramadoExclusionDao is declared to return MovimientoProgramadoExclusionDao, yet the value it hands out is a TagDao. The comment should name the contract type the TagDao is really used through, which I take to be TagDaoContract. I still need to check how that type relates to the declared return type, probably through an alias or an interface in another file. The field comment and the getter comment both have to say the same thing.

The second part concerns the open callback comments. They refer to the schema steps as createAllTables(), dropAllTables(), onCreate(), onOpen(), onValidateSchema() and createOpenHelper(). The wanted form refers to these same steps as a(), b(), c(), d(), f() and e(), matching how the surrounding project names them. Why the project uses those short names is unclear to me, and I need to confirm the mapping before applying it. In these comments a() creates the schema, b() drops it, c() and d() forward to the registered callbacks, f() validates, and e() is the open-helper builder. The override declarations keep their current names, so only the prose changes. Every mention must switch at once, including the ones in createInvalidationTracker's comment and in the room_master_table notes. A mix of old and new names would be worse than either.

Nothing executable changes. The SQL strings, the identity hash, the TableInfo entries and the misspelled PresupuesotMes column all stay byte for byte the same. That matters because the hash and the validation maps must stay in step with the create statements. I will not touch wording about that coupling, only the method names inside it.

Since these are comments, no behavioural test pins them down. What a test can do is guard against accidental edits alongside them. An existing schema-validation or migration test should still open the database and pass validation with the same identity hash. A quick check that each getter returns the same cached instance on repeated calls would confirm I did not disturb the getter bodies while reading them.